Batch delete and batch update of marks in the search "my list" screen each run on a background thread and can overlap if the user triggers them in quick succession. Their database writes and the update events they post to the bus can then interleave, leaving the list out of order or inconsistent with the database. Each batch operation should run to completion, with its notification posted, before the next one starts.

Today the delete path calls markDbSource.deleteMarkList and then posts an UpdateMarkListResponse with code 1. The update path switches on type, alters each Mark in batchOperationList, calls markDbSource.updateMarkList and posts a response with code 2. Both are Runnables handed to the ThreadManager. Nothing orders them against each other, so on a pool with more than one thread a delete and an update can run at once. The update loop mutates the same marks while the delete works on them, and the response events can reach subscribers out of order.

I'll wrap each Runnable body in a synchronized block on the presenter instance, SearchMarkMyListPresenter.this. That makes the write and its post one step and puts both operations behind one lock, with little change to the code. A single-thread executor would also order them, but that means changing how ThreadManager is used here. Whether the list passed in is shared state that callers still mutate on the UI thread is worth checking. A test should fire a delete and an update back to back and check that the events arrive whole and in order.